When cutting the audio clip for a sochgram fails and no trimmed path comes back, the loading spinner stays up forever and the user is stuck. Instead, the spinner should go away and the form should return, so the user can try again.

In cutAudioClipAndApply, the result of the cut is stored in clippedAudioPath on the main thread. A createSochgramBlock request starts on IO only when that path is non-blank. Loading is posted before the cut, and the spinner probably only goes away when the request ends. So a null or blank path leaves it showing with nothing to clear it. The fix is to call AppUtils.hideProgressBar in the else branch of that same check, right where we already know no request will start. I would rather do that than post an error state through the view model, because the view model only hears about this case through the null or blank clippedAudioPath. I also update the comment to match.

The existing SochgramRulesTest case covers this already. It taps create, waits for the trim file, and asserts that no sochgram is stored. I extend it to assert that ShadowDialog.getLatestDialog() is no longer showing.